The crypto withdrawal test (job 19) does not start where a user starts. It fires the withdrawal action for btc directly and saves the withdrawal address with its own hand-written HTTP calls. So it never proves that a user can reach the withdrawal from the funds tab. The test should follow the real path: the funds tab, the btc wallet row, the wallet details, then its Withdraw button. It should also check that the withdrawal form shows the saved address and its Proceed control, and it should capture the form and the confirmation sheet so their look can be reviewed.

Today `withdrawsToASavedAddressWithTwoFactorAndEmailCode` signs in and loads the dynamic configs. It then calls a private `saveAddress()` that opens a session and posts to the address-book create init and verify endpoints over OkHttp, pulling a code out of the JSON with a regex and taking the 2FA token from the server's store. After that it calls `OpenWithdrawalAction("btc").trigger(app)`. The job is meant to cover a withdrawal as a user makes it, but the test skips every screen before `OpenWithdrawalHandler`. A broken funds tab or a broken Withdraw button on the wallet details would go unnoticed. The address setup is also a private copy of plumbing that other tests probably want too. The address book test is starting to delete a saved address that it reaches from the withdrawal form.

I want the entry to be the real one. I open the funds tab and wait for the btc row. I click the row's first child, which is the clickable part of the `WalletBalanceView`. Then I create the `OpenWalletHandler` the tap starts and the `DetailsActivity` it opens. Once `details.wallet` is non-null I press `binding.withdrawButton`. From there the existing flow takes over: `handlerOf(started(app, OpenWithdrawalHandler::class.java))`, then the `WithdrawalActivity`, then everything after it. The shared funds helpers give me `fundsTab()`, `walletRow()` and `open()`. There is also a `walletDetails(currency)` helper doing the same sequence. I spell the steps out here so the test reads as the user's path, though calling that helper would work as well. The private `saveAddress()` goes away in favour of a shared `savedAddress()`, which I still need to check against the saved name "Cold wallet" that the new assertion expects.

The timing needs care. The wallet rows only exist after the list is laid out, and `fundsTab()` already waits for the btc row. The details screen loads its wallet asynchronously, so I wait for `details.wallet` before pressing Withdraw. Otherwise the button may act on a missing wallet. `getChildAt(0)` assumes the row's first child carries the click listener. If the row layout changes, that is the line that breaks.

For the visual capture the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other funds tests now do. `show(...)` probably renders the view and returns its texts, since I check the result with `containsAll`. The confirmation sheet slides in, so after the slider appears I idle the main looper for one second before capturing `confirmationDialog!!.dialog!!`. Capturing mid-animation would give a half-drawn sheet. The slide and the OTP steps that follow stay as they are.

Housekeeping follows from this. The OkHttp imports and `OpenWithdrawalAction` are no longer used here. I need `OpenWalletHandler`, `DetailsActivity`, `assertTrue` and the `GraphicsMode` annotation. The class comment should say the withdrawal now starts from the funds tab.

The test should pin down four things. The btc wallet reached from the funds tab leads through the details screen into the withdrawal handler and form. Once an amount and remarks are entered, the form shows "Saved addresses", the "Cold wallet" entry and "Proceed". The confirmation sheet appears with its slider and is captured after it has settled. The rest of the flow still ends in the same withdrawal: the 2FA code, then the e-mailed code.